The location rationale dialog is still a placeholder that shows only a title, so a driver who denies the location permission has nothing to tap. Once Android stops prompting ("don't ask again"), there is no way back to location at all. The dialog should offer two choices: open this app's system settings to grant the permission by hand, or ask again. It should close after either. The action handler behind these keys, which also serves scheduled-ride events, must use the same localized strings, navigation options and JSON setup as the home screen.

Today `RideActionHandler` in mode 2 handles `ScheduledRideEvent`s. For an `OpenAppEvent` it builds a chooser titled with the "choose.navigation.app" string. For a `NotAvailableEvent` it builds a `DialogArgs` from "scheduled.ride.is.not.available" and navigates to "apiErrorRoute/{argumentPlaceholder}", carrying the arguments as escaped JSON. Any other event throws `NoWhenBranchMatchedException`. The shortcut constructor and the cast inside the branch take a `StringResources` and call `getString`. The nav options come from `RideComposables.navOptions(new NavOptionsLambda(14))`, and the serializer builder is fed `JsonFactory.INSTANCE`.

The rationale screen is going to build this handler in mode 0, passing the settings launcher, the activity and the permission state. It takes its strings from `HomeComposables.strings`, which gives a `LocalizedStrings`. The home screen already builds its options through `common.NavOptionsKt.navOptions`. If I leave the handler on the older helpers, the dialog and the home screen read from two separate string sources and two nav-option paths. So I am moving the handler over. The strings become `LocalizedStrings` with `get(key)`, and the keys stay exactly the same. The options come from `NavOptionsKt.navOptions(new NavLambdas(14))`, keeping the same lambda id. The JSON factory becomes `app.data.JsonAdapters.factory`. I considered wrapping `StringResources` in an adapter instead, but that only keeps the duplicate lookup alive. I still need to confirm that `JsonAdapters.factory` encodes `DialogArgs` in the form the apiErrorRoute decoder expects; otherwise the error dialog breaks silently.

The mode 0 branch itself still needs a look. The settings key should launch `ContextUtils.settingsIntent`, and the other key should relaunch the permission request. Closing the dialog and reporting the result happen in the screen's callbacks, not in the handler. On the home side, every denial now opens the rationale dialog. A denial for good also records the state change, and the old no-data event path goes away. The result delivered on `locationRationaleNavigationResult` is `ConnectionOffline` when the permission is granted and `ConnectionOnline` when it is denied.

A test should pin down several things. A scheduled ride that is no longer available still opens the API error dialog with its localized text. Opening the app still shows the navigation chooser. In the rationale dialog, the settings key opens the app's details settings and the ask-again key prompts again. In the test driver, after two denials Android answers "denied" without prompting. The dialog must still offer the settings way out in that case and must close afterwards.